When the launcher starts and the Fileroot helper cannot be set up (for example, its folder cannot be created), the app should tell the user it was unable to init Fileroot and close the launcher cleanly. It should not go on to build its pages on a broken setup. Users need a clear message rather than a confusing or broken screen, and the failure needs a regression test.

Today `launcherActivityReal.onCreate` always runs `init(this)`, requests the no-title feature, sets the content view and builds the pages. If the launcher subclass has already found that Fileroot failed, shown its "Unable init Fileroot" toast and called `finish()`, the base `onCreate` probably still sets up the whole UI on a half-initialised state. My fix is to check `isFinishing()` at the top of the base `onCreate` and, if it is true, only call `super.onCreate(state)` and return. Skipping the super call is not an option, because Android requires it. A check tied to Fileroot inside the base class would also be narrower than needed, since any subclass that finishes early should get the same treatment.

The test has to force a real failure. `FilerootAux.DATA_FILE_PATH` is a static, so I reset it to null by reflection so that init runs again. I also create a plain file named "bin" in the parent of the files dir, so the helper cannot be unpacked there. I restore both in a `finally` block so later tests are not affected. The test should pin down the exact toast text and `isFinishing()`, and it should check that `destroy()` on the half-built activity does not throw.